Several screens (edit profile, change password, welcome, laws, cases and probably others) each carry their own copy of the "session ended" handling for a 203 response: clear the stored sign-in, show the message, restart at MainActivity. These copies must behave identically and be maintained in one place.

Today, when `handleCode` in EditProfileFragment sees code 203, it does three things itself. It calls `PreferenceHandler.clearSharePreferences`, toasts `data.message`, and starts MainActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. ChangePasswordFragment, WelcomeFragment, LawsFragment and CasesFragment repeat the same lines, so any tweak to the logout flow has to be made in every copy. All of these fragments already extend BaseFragment, and that class can reach `requireContext`, `requireActivity` and `startActivity`. So I'm adding a `sessionExpired(message: String?)` there rather than a static helper in CommonUtils. A static helper would need the fragment passed in just to launch the activity.

The helper takes a nullable message and shows the toast only when one is present. That covers responses where `message` might be null. Each 203 branch becomes a single call, and the now-unused MainActivity, PreferenceHandler and Intent imports go away where nothing else uses them. In this file only the MainActivity import goes. Other callers with a 203 branch probably need the same treatment. A test should check that a 203 clears preferences and launches MainActivity with both flags, with a toast only when a message is given. Any other code should still toast the server's message.